The app keeps a global record of every screen it creates, and a shared helper keeps every throttled click binding it ever makes. Neither is ever released in normal use, so finished screens and their views probably stay in memory. I want that global tracking gone. Revoking privacy consent or cancelling the account must still wipe consent and session state and leave the app. Logging out must leave the open main screen working, with its menu rebuilt.

Today `MainApplication.onActivityCreated` pushes every activity into `ActivityStack`. The delayed `mGoUnlockTask` in `AccountSettingsActivity` wipes consent and session state, then calls `ActivityStack.getInstance().clear()` to close all of them. `ClickHelper` adds each `RxView.clicks` subscription to a process-wide `CompositeSubscription`, and only its `clean()` empties that. Those subscriptions hold on to the views they bind, which is probably the worse leak. I'm dropping both registries. The runnable will call `finishAffinity()`, which closes the task's screens from the current activity, so nothing app-wide has to remember activities. Click bindings become plain subscriptions that live as long as their view. `clean()` and `getInstance()` go away, so any remaining callers, probably in the stack-clearing path, still need a look. Once nothing imports `ActivityStack`, it may be deletable.

For tests, the revoke test can no longer usefully check that an unrelated `SupportActivity` also finishes. Under Robolectric I'd only trust `finishAffinity` to finish the calling activity. So the test asserts that the settings page is finishing, and the cancellation test gains the same assertion. A logout test should show that the main screen is not finishing. It should also check that the mine tab shows "点击登录" and "普通用户" again, with Umeng initialised as after agreeing.